The payments table on the "my data" screen shows wrong amounts: the paise-to-rupee integer division drops paise, so 12999 shows as "₹129", and a missing amount shows "₹0". Timestamps are also cut short. It should show what the server actually returns, including the billing period.

Right now PaymentsSection reads amountPaise with optInt and integer-divides it by 100, which drops the paise. A missing field turns into "₹0", which looks like a real payment. It also truncates createdAt with take(19). The getMyData payments entries now carry the month and an "amount" that the server has already formatted. Doing the formatting here is the wrong layer. I could fix it by using a decimal format on the client, but that would copy currency rules the server already owns. So I'll show "amount" as it comes and add a Period column from "month". The columns become Period, Plan, Status, Amount, Created.

I'm dropping the take(19) as well. The groups, devices and sessions sections change the same way, so every section shows the server's strings unchanged. A missing field now renders as an empty cell rather than a made-up value. A test should feed one payment JSON and check that the row equals month, plan, status, amount, createdAt exactly as given.